The video-reward activity, and several sibling activities, look up their layouts, view ids and strings through scattered resource holder classes such as jftyty6, each imported from a different package. Resource references should come from the app's single generated resource class, vch.qqf.image.R. That way lookups stay consistent across screens and keep pointing at the same resources as the layouts are built and merged.

Right now ngtnqasj9 imports jftyty6 from com.alipay.sdk.m.question. It uses that class for the content view layout activit_video_reward, for the ids tv_content, iv_anim_bg and tv_desc, and for the string component_4_video_reward_tips. The sibling screens vybkkfu8, biq2 and nccfqf8 do the same with a different jftyty6 that lives in com.alipay.sdk.checkin. Having two holder classes with the same name in different packages makes it unclear which one is authoritative. I want every screen to reference the app's own R in vch.qqf.image, which is the single source the build generates.

In this file the fix is small. I swap the import for vch.qqf.image.R and qualify each resource reference with R instead of jftyty6. Everything else stays as it is: the decrypted intent extra key, the null-intent guard, the animation, and the cye7.decodeStr call on the tips string. I rewrite references rather than point jftyty6 at R, because a redirect would keep the duplicate holders alive. I still need to check that every name used here exists in vch.qqf.image.R, and I need to find any remaining jftyty6 users across the project. A test should check that the activity inflates activit_video_reward. It should also check that tv_content shows the intent's content, or stays empty when the extra is missing, and that tv_desc shows the decoded tips text.